A RangeArea built or edited field by field keeps a stale or missing reference kind. Code that reads the kind afterwards then treats it wrongly, for example taking a cell for an area or missing that a sheet or book is named. Callers need a way to bring the kind back in line with the reference's parts, matching what the range parser gives.

RangeArea holds firstRow, firstCol, lastRow, lastCol, sheetName, bookFile and a short code for the reference kind. As far as I know, only RangeParser sets that code, using 3 for a cell, 4 for an area, and 17 or 18 when a sheet or book is named. Callers that build a RangeArea by hand, or change its fields, have nothing that recomputes the code, so it drifts. I'll add a public no-argument update() that works the code out from the fields. Doing it on demand keeps the existing field writes as they are, instead of putting the logic into every setter.

A name counts as "other" only when it is non-null and non-empty, since an empty sheetName means the current sheet. The reference is an area when lastRow or lastCol is not -1, so a reference with only one of them set still counts as an area. I still need to check that callers really use -1 for "no end". A test should cover all four codes, including empty-string names and an area with only lastCol set.